Loading a saved design that contains user events (hover-off, hover-over, invoke, secondary-invoke, select) breaks as soon as the reader reaches the "Source" attribute on one of these events. The attribute is meant to be read by the handler of the general event type that the specific event builds on. Instead it goes back to the specific event's own handler, so the attribute is never read correctly. Files with these events should load cleanly, with the source of each event restored. The similar control elements need the same treatment.

Inside UserEventImpl, each nested event class (HoverOffEventImpl, HoverOverEventImpl, InvokeEventImpl, SecondaryInvokeEventImpl, SelectEventImpl) has an unmarshaller. In state 1, when it sees the attribute "Source" with an empty namespace, it calls spawnHandlerFromEnterAttribute with a new Unmarshaller built on `UserEventImpl.XxxEventImpl.this` and moves to state 2. The trouble is the unqualified name `Unmarshaller`. Inside the nested class it resolves to the nested class's own inner Unmarshaller. So the spawned child is the same kind of handler as the parent, starting in its own initial state.

My reading is that each nested class probably extends the top-level class of the same simple name in edu.berkeley.guir.damask.io.generated.impl, and that the "Source" attribute belongs to that parent. The handler that should take over the attribute is the parent's Unmarshaller, not the nested one. As things stand, the nested handler probably meets "Source" again and spawns yet another copy of itself, which either loops or never consumes the attribute. That would account for the load failure around user events.

The fix is to make the outer instance for the `new` expression have the static type of the top-level class. I do that by casting `UserEventImpl.XxxEventImpl.this` to the fully qualified edu.berkeley.guir.damask.io.generated.impl.XxxEventImpl. The runtime object stays the same, but the compiler now resolves `Unmarshaller` to the parent's inner class, so the child handler is the parent's. I use the fully qualified name because the simple name inside UserEventImpl refers to the nested class, so it cannot reach the top-level one. I could rename the nested handlers or add a factory method on the parent. But the cast is a local, one-expression change that keeps the call to spawnHandlerFromEnterAttribute, the target state 2 and the attribute test exactly as they are.

The same shadowing occurs in ControlsImpl for ContentImpl, SelectManyImpl, SelectOneImpl, TextInputImpl and TriggerImpl. There the empty-local-name case in state 1 spawns `(XxxImpl.this).new Unmarshaller(context)`, and I cast those the same way. I still need to check every other class with a nested type that shares a simple name with a top-level class in that package. Each such case needs confirming that the top-level class really is a supertype; otherwise the cast would not compile.

A test should load a document holding each of the five user event kinds, each with a Source attribute, and confirm that loading finishes and each event's source is set. A round trip through serialize and reload should give the same values. A matching case should cover the control kinds in ControlsImpl.